The fleet list model and the fleet info adapter each store their callback listener in a field and also expose a separate hand-written setter method for it. This duplicates what a Kotlin property already provides and makes the classes noisier than needed. The listeners should be exposed as ordinary properties, and the fleet screen should keep wiring them up exactly as it does today, with no change in behaviour.

Today the fleet screen registers three callbacks through explicit setter calls: setMyFleetListInterface on myFleetListModel, and setFleetInfoDetailInterface and setFleetInfoDetailChildInterface on the adapter. Once those explicit setters go away in favour of plain mutable properties on the model and adapter, these calls stop compiling. Keeping a hand-written setter alongside a public var of the same name is probably not an option either, because its JVM signature would clash with the generated accessor. So the setter functions are dropped and every caller is updated.

For the callers I use the bound property reference with set, as in myFleetListModel::myFleetListInterface.set(object : ...), and the same for the two adapter listeners. A plain assignment would work just as well. The reference form keeps each registration a single call that wraps the anonymous object, so the existing object bodies and their comments stay where they are and the update stays small. The adapter is still reached through fleetInfoAdapter!!, so a null adapter fails the same way as before. Because a fresh adapter is created on every result, both adapter listeners must still be attached right after construction. It still needs checking whether any other screen calls the old setters. A test should confirm that the list callback fires and that a tap and a phone-number click on a row still reach the activity.